In the command task class, the callback's error method is called `onError2`, and several private action handlers carry a stray "2" suffix: `stop2`, `addGeofence2`, `addGeofences2`, `removeGeofence2`, `removeGeofences2` and `destroyLog2`. Their neighbours, such as `uploadLog`, `updateConfig` and `setTrackingMode`, have no suffix. The suffix means nothing and makes the class harder to read and to implement against. The callback should report errors through a plainly named `onError`, and the handlers should have the plain names of the actions they perform. Runtime behaviour must stay exactly the same.

Today `CommandTask` defines a small package-level `Callback` interface with `onSuccess()` and `onError2(CommandException)`. `run()` dispatches on `this.action` to a chain of private handlers. Several of them end in "2" and others do not. Every failure path ends in `callback.onError2(...)`: JSON or geofence exceptions while building geofences, `onFailure` strings from the `TSCallback` instances, the tracking-mode error callback, an unknown action, and the two catch blocks in `run()` for `CommandException` and `RuntimeException`. The suffix has no meaning that I can find. It is simply inconsistent.

What is needed is a pure rename. `Callback.onError2` becomes `onError`. The six suffixed private methods lose the suffix, and their calls in the dispatch chain in `run()` follow. No logic, argument check or ordering changes. The `checkArgumentType` calls, the early `return` in `addGeofences` after the first bad element, and the null-to-empty-`JSONArray` default in `removeGeofences` all stay as they are.

I could keep `onError2` and add `onError` as a default method that delegates, so that existing implementers keep compiling. But the interface is package-private and the anonymous implementation in this class is the one I know of, so a shim would only keep the odd name alive. I do still need to check the package for any other `Callback` implementers. If one exists outside this file, it has to be renamed too, or it will stop compiling.

One spot needs a careful look. Inside the tracking-mode handler there is already an anonymous callback whose own method is `onError(Integer error)`. Once the interface method is also called `onError`, that body calls `CommandTask.this.callback.onError(new CommandException(...))`. The call goes through an explicit `CommandTask.this.callback` reference with a `CommandException` argument, so it resolves to our interface and cannot recurse into the enclosing `onError(Integer)`. The same is true of the `onFailure` bodies, which all use `CommandTask.this.callback`. The private `stop()` name should not clash with anything either: the class only implements `Runnable`, which has no `stop`, and `BackgroundGeolocation.getInstance(...).stop(...)` is called on another object.

The anonymous `Callback` created for queued processing also moves to `onError`. It should keep its `@Override`, so that the compiler catches any mismatch with the interface. Its behaviour stays the same: it logs through `TSLog.logger.error` and then calls `CommandTask.processNext(context)`, which keeps the queue moving after a failure.

Because behaviour must not change, a test should pin down the error routing rather than the names. It should check that an unrecognised action yields exactly one `onError` call and no `onSuccess`. It should check that a `RuntimeException` thrown inside a handler is turned into a `CommandException` passed to `onError`. It should check that a wrong argument type, for example a non-`JSONObject` for the single-geofence action, reaches `onError` through the `CommandException` catch. For the multiple-geofences action, one malformed element should produce a single `onError` and no add call. If the queue path can be tested, a failing command should still lead to `processNext` being called.